The HTTP-call, JSON-parsing and polling helpers that the applicationcollectorservice tests use sit inside the service-specific ApplicationCollectorTestSupport. Other services' tests cannot reuse them. Move these generic helpers to a shared platform test support so every service's tests can share them, and update the tests to use them.

Today this test imports call and json statically from ApplicationCollectorTestSupport, next to the service-specific resetRmData and sql. Only call and json are generic. One issues a request against the running service and the other parses a reply body, so neither depends on this collector. The same goes for answer, the Reply type and the waitFor polling helper used in sibling tests. I'm moving those into stubs.PlatformTestSupport and keeping the collector-specific helpers where they are: resetRmData, sql, config, rows, device, odae, and the INV_QUERY and NE_INVENTORY constants. The polling helper becomes await, which takes the timeout first, so every caller of waitFor needs updating.

In this file only the import sources change. The test bodies stay as they are because the names are identical. Some sibling tests now call service() explicitly before their first call. That suggests the shared call no longer starts the collector on its own. This file keeps resetRmData but does not import service, so I still need to check that the service is started before its first request. The existing tests cover the move as long as they compile and pass with the new imports.